The Station model's field names don't match what they hold. The SQL repository stores `url` in the "logo" column, `genre` in "streamUrl", `bitrate` in "state" and `sampleRate` in "position". Meanwhile `position` holds the row id read from column 0. Anyone reading the adapters or tests has to translate in their head. For example, "getBitrate() == 2" actually means the station is unavailable, and "getSampleRate()" is really the sort order. The values should be named for what they are: logo URL, stream URL, state, position and row id. Stored data and behaviour must stay exactly the same.

Right now SqlRadioRepository maps cursor columns into Station under names that say nothing about the data. Column 0 goes into setPosition. Columns 3, 4 and 5 go into setUrl, setGenre and setBitrate, and column 7 goes into setSampleRate. The write paths do the reverse: getUrl goes to "logo", getGenre to "streamUrl", getBitrate to "state" and getSampleRate to "position". The sync logic keeps a local station's favorite and sampleRate when it updates, and queues a delete when getBitrate() is 0. So "bitrate" is really a state code and "sampleRate" is really the display order. The field named "position" is not the order at all. It is the row id.

The cause is only naming. The schema is fine, so I'll rename in the model and leave the column names alone. In Station, url becomes logoUrl, genre becomes streamUrl, bitrate becomes state and sampleRate becomes position. The old position field becomes rowId, and its doc comment should then talk about rowId and favorite defaulting to 0 and false. The six-argument constructor keeps the same parameter order with the new names, so positional callers still line up. I'll drop getGenreLabel, which only duplicated getGenre. Its callers need a look and should move to getStreamUrl. Another option is to keep the old accessors as deprecated aliases. I'd rather not, because "position" already exists with a different meaning. An alias named setPosition would quietly change from setting the row id to setting the order. A clean rename lets the compiler find every caller.

That collision is the main trap. Every call to setPosition or getPosition has to be checked. Cursor reads of column 0 in this repository, and of column 5 in SqlRecordRepository, must become setRowId. Anything that used getSampleRate must become getPosition. A missed spot still compiles but writes the row id into the order. Recording seems to have its own setPosition for the row id. Renaming it to setRowId at the same time keeps the two classes consistent, so that class needs updating too.

Other callers to change: RadioListAdapter and StationRecyclerAdapter check "2 == getBitrate()" for the unavailable marker and load logos via getUrl. They should use getState and getLogoUrl. The comments about the state-0 delete and the favorite 0/1 encoding still hold unchanged. Other uses across the project still need a search, especially in player code that probably reads the stream URL from getGenre.

Tests should pin down the round trip under the new names. RulesTest should check that saveAllRadios keeps a local station's favorite and position while it updates name, state and stream URL, and that a new station's logo URL is stored. StationListTest should check that stations come back in position order, and that a drag-reorder persists the positions. Those checks would catch any place where the row id and the order got swapped during the rename.